The favorite contacts screen no longer builds. The image loader it relies on has moved to a shared utility package, and its queue-order enum has been renamed, so the fragment's imports and its loader setup point at things that no longer exist. The fragment also refers to a touch listener class by an outdated name and keeps its contacts in a raw list. Bring the fragment in line with the current library so it compiles again and keeps loading avatars with two threads, newest request first.

Right now the fragment imports ImageLoader and QueueType from the wzimageloader package. It builds its loader with ImageLoader.getInstance(2, QueueType.LIFO), and its comment explains why: the most recently requested images load first while the user scrolls. ImageLoader now lives in com.ixronix.util, and the queue-order enum there is LoadType. GroupContactsFragment is being moved over in the same way, from QueueType.FIFO to LoadType.FIFO, so I follow that pattern. I keep two threads and LIFO order, and only the package and enum names change. I am not adding a shim that re-exports the old package, because the other callers are moving over too.

The touch listener is set up as FavoriteSearchingTouchListener, but the class it should use is FavoriteTouchListener. The constructor call still takes the fragment, so I only change the class name. I should still check that FavoriteTouchListener takes this fragment type. While I am in this file I am also giving the contacts field a type, ArrayList<ContactRecord>. The adapter shares this list, and filterContacts clears and refills it. Once the list is typed, any place that adds something other than a ContactRecord will show up as a compile error. I need to read those call sites rather than assume they are fine.

The check here is mostly at build time: the module compiles, and no imports of wzimageloader are left anywhere. A useful runtime test would scroll the favorites list and confirm that avatars still load with the newest request handled first, and that touching and clicking items still behave as before.